The HB API request helper still relies on the old promo configuration provider for its server URL, on the HB-specific user store, and on the old response model package. It should use the same shared user store, HTTP settings and response model as the main request helper, so that both helpers behave alike.

Right now HbApiRequestHelper builds its ApiService with the server URL it gets from PromoManager.getConfigProvider(). Its login check and its token refresh both go through HbUserStore. Its response type, HBApiRes, comes from com.hb.ddfg.net. The sibling ApiRequestHelper is moving to HttpStore.getServerUrl(), UserStore and cn.solroto.config.model.ApiRes. If this helper keeps the old dependencies, it stays tied to PromoManager and to a second user store, and the two helpers could disagree on the token or the server.

I'll point it at HttpStore.getServerUrl() and UserStore. For the type, I'll import ApiRes under the alias HBApiRes. That keeps every signature here readable without renaming them all. The 401001 retry logic stays as it is: a non-null fetchUserInfo() triggers a single second attempt. I still need to check that nothing else imports HbUserStore. A test should pin two things down: the helper returns null when UserStore.ensureLoggedIn() fails, and it retries once on code 401001 after a successful refresh.